The FAQ entry screen schedules its markdown loading through scheduler calls with opaque names, so nobody can tell which thread does the loading and which delivers the result. Make the off-main-thread load and the main-thread rendering explicit and readable, in line with the other screens.

Right now MarkdownActivity calls loadFaqEntry(this, resId) and chains subscribeOn(g.h.a_2.c()) and observeOn(g.a.b.a_2.a()) before subscribing. From those names alone I can't tell which schedulers they are. Going by the lambda, which renders the entry in a web view with a base URL, the result has to come back on the main thread, and the file read should probably happen on an I/O thread. I'll use rx's Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for delivery, and add both imports.

This only makes things readable. It should not change behavior, provided the scheduler I pick really is the one the opaque call produced. I'm inferring that match, so it still needs a check, because io versus computation would change how the load runs. The same naming cleanup runs through HelpActivity, AppListFragment, the icon color cache, App and AnswersTracker, so this file should match them. A test should pin down that the entry is still loaded off the main thread and rendered on the main thread.